The loan details dialog's view model subscribes to the shared mortgage rates view model's LiveData for the mortgage info and lender state, and it never unsubscribes. After the dialog is dismissed, the cleared view model stays reachable through those subscriptions and keeps reacting to later emissions. It updates its own state, fires the rates-carousel tracking event and may send close events. Each time the dialog opens, another set piles up. Subscriptions should end when the dialog's view model is cleared. The same fix is needed in both copies of this view model.

In init, inside viewModelScope.launch, the view model calls observeForever on mortgageRatesViewModel.mortgageInfoState and mortgageRatesViewModel.state with trailing lambdas, then calls getMortgageLendersInfo. observeForever is not tied to any lifecycle, and nothing keeps the lambdas, so nothing can ever pass them to removeObserver. The shared MortgageRatesViewModel probably outlives this dialog. Its LiveData therefore holds these closures, and through them this view model, after clearing. Later emissions still reach setState, setBankRateInfo and the rift tracker.

The direct fix is to keep each observer in a nullable field and remove it in onCleared. I build each one as an explicit Observer and capture it with .also before handing it to observeForever, so registration still happens in the same order and before the lenders request. Typing the observers as Observer<Any?> lets me declare the fields without spelling out each LiveData's exact element type. That forces the star-projected checks, UiState.DataLoaded<*> and UiState.Error<*>, and a cast of data to MortgageItems. I assume that cast holds because the old code passed it.data to setState unchecked, but I should confirm mortgageInfoState's declared type. A lifecycle-bound observe isn't available, because a ViewModel has no LifecycleOwner. Converting to flows would touch the shared view model too. The fields stay null until the launched block runs, so the null-safe removal also covers clearing before registration. The same edit goes into the core-module twin of this class.

A test should create the view model with a fake or real MortgageRatesViewModel and clear it. It should check that neither LiveData still has observers and that a later emission no longer triggers setState or the carousel tracking call.